Two view tests, GPRViewTest and LCPViewTest, each carry an identical private helper that selects an area in a JList and double-clicks it. The duplication should go, with both tests sharing one version next to the other Swing test-driver utilities, so the behaviour stays consistent and future tests can reuse it.

Right now each of the two test classes defines its own private static pick(JList, String). It calls setSelectedValue(area, false) and then SwingDriver.doubleClick(list). Because of that, both classes import doubleClick only to serve this helper. SwingDriver already collects static helpers like button, find, run and doubleClick, which the tests import statically. So the natural home for this helper is another public static method there, not a shared base class or a copy in each test. I'll type the parameter as JList<?> instead of the raw JList so it takes any list without raw-type warnings. SwingDriver then needs an import of javax.swing.JList.

In both tests I swap the doubleClick static import for pick and delete the local helpers. The call sites keep their shape, so nothing else should need editing. The JList import in the tests probably stays, since they likely still declare lists. Selection uses setSelectedValue, which matches by equals. If the area isn't in the list, the selection probably just doesn't change and the double-click still fires, same as before. No new test is needed: the existing view tests already exercise the helper and should pass unchanged.